ProtocolActionEntity is imported from many different package paths across the project, and the presenter's quit check has an inconsistent name between the games. Unify everything on lib.stat.statistic.entity.ProtocolActionEntity and give the presenter quit check one consistent name, so the modules build and read coherently.

Right now CardCloseListener imports ProtocolActionEntity from stat.protocol.action.entity, while other files import it from statistic.sdk.protocol..., statistics.protocol..., com.stat..., and other paths. StatisticsApi's ProtocolActionEntity import is moving to lib.stat.statistic.entity, so every caller that builds an entity and hands it to the statistics interface has to import from that same package. Otherwise the types don't line up. This listener probably builds one for its close event, so its import has to move as well.

The presenter's quit check is called validate("1") here and canExit("0") in the lucky pan fragment. I'm renaming both to shouldShowOnQuit. Behaviour stays the same: in ScratchCardActivity, finish() runs only when the check returns true. Any other non-null host finishes at once, and a detached fragment does nothing. The presenter method itself and any other callers still need a look so the rename stays consistent. A test should pin down that the scratch card host finishes only when shouldShowOnQuit("1") is true.